The finally block in DynamicDataTypeMap that closes the dbplatforms.xml stream has its own hand-written null check and try/catch with a warning. Other classes already close streams through the shared IoUtil helper. This one should do the same so that stream cleanup looks alike across the codebase.

Today, once DynamicDataTypeMap has parsed dbplatforms.xml, its finally block checks whether `is` is non-null, calls close, and catches any Exception, logging "Unable to close dbplatforms.xml." at warn level. The same pattern appears by hand in several other classes, such as DataMover, StreamingMimeMessage and the archive submission client's private closeQuietly. I want all of them to go through IoUtil.close from com.elronor.util.io. That means importing it here and replacing the block with one call.

There are two edge cases. A parse failure can leave `is` null. Elsewhere, callers that already use IoUtil.close are being made to pass a possibly-null stream without their own guard, which suggests it tolerates null, but I should confirm that in IoUtil. The other change is that the file-specific warning goes away, and whatever IoUtil logs takes its place. Behavior on the success and error paths does not change otherwise. A test should load a platforms map and check that the stream is closed and that no exception comes out of the finally block.